The folder listing in the carrier AI continuation still uses its own snapshot and iterator types, while the other database list calls already go through the shared result-list types. The folder code should use the same list and iterator shape as the rest, so that database list results are handled in one consistent way.

Right now `database.listFolders(null)` is typed as `FolderSnapshot`. Both the unified-inbox branch and the other selection branch take `folders.listIterator(0)` and cast the result to `FolderSnapshotIterator`, then loop on `hasNext()`. The neighbouring code, `listDraftAttachments` in the mail task continuation, already returns `ResultList` and is moving to `ResultIterator`. So folders are the odd case. If `listFolders` now returns the shared result type, the `FolderSnapshotIterator` casts probably fail at runtime, or at least no longer match.

I'll change the local `folders` to `ResultList` and both iterator casts to `ResultIterator`. The loop bodies, the Inbox-role filtering and the null-selection meaning all stay as they are. I keep the explicit cast rather than switching to a plain for-each, so the code matches the pattern used elsewhere. Other callers of `listFolders`, and any leftover uses of the old snapshot types, still need a look. A test should check that a null selection still collects every Inbox-role folder and that a non-null selection still resolves its folders.